The effects strip in the video editor doesn't work with the editor screen. Tapping an effect should apply it to the slideshow. Effects that must be fetched online should first check for a connection and say so when there is none. While such an effect downloads, the preview should pause and a progress dialog should appear over the frame preview. When a later effect is picked, the list should scroll so that the next one is visible too. Right now the editor cannot act as the effect list's listener, so none of this happens.

EditActivity only extends BaseActivity today. It already has pausePreview, showNoInternet (which calls showNoInternetDialog) and getEffectViewModel, which returns the EffectManager. The EffectAdapter treats its listener as an EditActivity and reaches into it directly. It calls editActivity.networkChecker.isConnected(), casts binding to EditVideoBinding to anchor a DownloadDialog on imgFramePreview, and calls prepareForDownload before the download starts. The activity offers no network checker, no prepareForDownload and no listener implementation, so the adapter has nothing to talk to.

I'll make EditActivity implement EffectAdapter.EffectListener and add the members the adapter and the interface expect:
- A NetworkChecker held in a lazy, so one instance is created on first use and then reused, exposed through getNetworkChecker so the Kotlin side can read it as a property.
- prepareForDownload, which just pauses the preview.
- onNoInternet, which shows the same dialog as showNoInternet.
- onEffectSelected, which passes the effect to selectEffect(effect, true, true). I still need to confirm what those two flags mean in EffectManager.
- scrollToEffect, which calls RecyclerScrollUtils.scrollToItem on layoutMenuEdit.rcvEffect with the arguments true and 1, so the next item stays in view.
- An effectAdapter field to hold the adapter.

I could have the adapter call pausePreview and showNoInternet directly. I keep separate names because they describe the download and listener events rather than the preview mechanics, and the interface probably fixes those names. Casting the listener to EditActivity is already how the adapter works, so I won't rework it here.

For edge cases, scrollToEffect must do nothing when binding is still null, so an early callback doesn't crash. The offline path must show the dialog and never open the download dialog. The code that builds the EffectAdapter, assigns it to effectAdapter and attaches it to rcvEffect still needs a look, and so does whether the interface declares more methods than these.

A test should pin down four things:
- Selecting an effect reaches selectEffect with both flags true.
- An online effect with no connection shows the no-internet dialog and doesn't pause the preview.
- With a connection, the preview is paused when the download starts.
- Repeated calls to getNetworkChecker return the same instance.